The start command's host does everything itself: it sets the screen size, writes the server setting, traps the game's calls to System.exit, builds MainActivity, plays action lines, draws frames and reports toasts, links, clipboard text and the program's end. None of this can be reused, so unit tests cannot start the game and play taps exactly as the start command does. I want tests to drive the real game through the same path, from the first screen to the main menu, and then inspect the activity and its game view. The start command must keep behaving the same.

Right now PlayHost's single play() method reads the size and server properties, sets Robolectric qualifiers, stores "PHPPath" in the "Champions" preferences, installs a SecurityManager that turns System.exit into a ProgramEnd exception, builds and sets up MainActivity, settles the screen, and then loops over action lines. Everything else lives in private fields and private methods: the controller, the activity, the toast count, the last clipboard text, the ended flag and the reused frame bitmap, along with act, tap, drawFrame, settle, shot and report. That works for the start command, but a JUnit test has no way to reach any of it.

I need tests for the start sequence: the Please Wait frame, the screen shown first, the main menu after a tap, Exit ending the program, the error screen on a small size, and sounds following the sound setting. Each of these has to play taps and let the game draw between them, because the game moves forward inside its draw calls. Rebuilding that in every test would copy the settle loop and the exit trap, and the copies would slowly drift from what the start command really does. So I am moving the driving code into a plain, non-test class whose constructor takes the size string and the server URL and starts the game. It will expose act and report, and keep controller, activity, ended and the game view (activity.myview2) package-visible so tests can assert on Mode, on the view's fields and on whether the program ended.

Another choice would be to make PlayHost's own members non-private and have tests call into it. I don't want that, because PlayHost is itself a Robolectric test class with a @Test method, and reaching into it from other tests would be awkward. A separate host class that any runner-backed test can create, even twice in one test, is cleaner. After the move PlayHost is only the line loop: it skips blank and "#" lines, echoes "> line", calls host.act and host.report, stops when host.ended is set, and clears the security manager in its finally block as it does today.

Some details need care. trapExit sets a global SecurityManager, so every test that builds a host has to reset it afterwards; the tests do this in an @After method. The constructor sets qualifiers and preferences before building the activity, in the same order play() uses now, so the size and server still take effect on the first screen. ProgramEnd thrown during act or during a draw still has to set ended and not escape. The settle limit of 60 frames and the rule that a frame counts only when the content view was invalidated stay exactly as they are, so the start command's output does not change.

Outside this file, the new host class has to be created with the moved logic, and its constructor should settle the screen so a test begins on a drawn frame. Tests also read activity.myview2 and some GraphicsView members such as PleaseWait, Players, xBtnEr and yBtnEr, so those probably need to be visible at package level; I still need to check that.

The tests should cover this. At 800x480 the first screen is up after construction, one tap opens the menu in Mode 6, and tapping Exit sets ended. At 700x400 the error screen appears, and tapping its OK button ends the program. The slow version leaves no touch marker. With O_SoundW off nothing plays on the SoundPool, and with it on the opening sound plays. Separately, the card rules can be checked directly on the view of an activity that is only set up.